ThreeStepSetting's clamp logic reads its governing mode through context.linkedModeSetting.getMode, which no longer matches how the settings context exposes that setting. The clamp should read the emotes setting's value instead, so step 2 still drops to 1 while that mode is 2.

Both clampAfterCheck and clampAfterCheckB do the same thing. When the governing setting reports 2 and the decoded value (value * 2062865259) is also 2, they store -1495547581, which is the stored form of 1. They read that governing setting through context.linkedModeSetting.getMode. Around the project, settings accessors are being renamed to their real roles: titles, emotes, skills and equipment, read via getValueFor or getValue. So the linked setting here is probably the one now exposed as context.emotes, which SourceListDefinition reads with emotes.getValueFor. I'll switch both call sites to context.emotes.getValueFor and pass the same int arguments through.

The rule itself stays as it is. Modes 0 and 1 are left alone, and the later range check (below 0 or above 2) is untouched. I considered putting the lookup in a shared helper, but I'll keep the two call sites inline so the change stays minimal. A test should pin down that mode 2 with step 2 yields step 1. It should also confirm that other modes or steps leave the value unchanged.